On the teacher's send-red-envelope screen, a one-time condition row shows start-time and end-time fields, but tapping them does nothing, so the row's start and end times can never be set. Without those times the submit check refuses the form with a message to complete the condition time. Tapping either field should open the same date picker that the repeat-style start and end fields already open, and fill in that row's time. The screen should also keep building against the updated condition item and option adapter.

The option list's child-click listener in this activity handles delete, textStart and textEnd. textStart opens mcustomDatePicker with tag position * 10 + 1 and textEnd with position * 10 + 2, each first checking that position is inside optionData. The option adapter is now a multi-item adapter. Its one-time row puts the time fields under different view ids, textOneTimeStart and textOneTimeEnd, and registers click listeners on them. No branch in this activity matches those ids, so the taps fall through and nothing happens. The submit code then finds an empty optionStart or optionEnd for any item where isSingle == 1.

I could rename the views in the one-time layout back to textStart and textEnd. But the adapter already refers to the new ids, and the shared president screen probably uses the same adapter. So I add the new ids to the existing branches: textStart and textOneTimeStart share one branch, and textEnd and textOneTimeEnd share the other. The same position bound and the same picker tags then apply to both row types. The picker callback decodes the position and which field to write from that tag, so it should need no change.

The condition item now exposes isSingle and isSelected as properties, the way the adapter and the president screen read them, so the two call-style uses here change to match. I also add an empty else branch to one when block.

A test should tap start and end on a one-time row and check that optionStart and optionEnd are set on that same item. It should also check that repeat rows still behave as before.